The content layout builds its modifier chain through helpers with one-letter names. `GraphicsLayerModifierKt.a`, `BackgroundKt.a`, `SemanticsModifierKt.a` and `SuspendingPointerInputFilterKt.a` look identical at the call site. `LayoutKt.a` turns the finished modifier into a composable lambda. Nobody can tell which call adds the background and which adds semantics without opening each helper. The same opaque names recur across the project's composables. I want every call site to name what its modifier does, consistently everywhere, with no change in behaviour or modifier order.

Right now the lambda applies the graphics layer to `this.modifier` with `layerBlock`. It then adds the background using `containerColor` and the shape from `m0_2.a`, then semantics with `false` and `SemanticsBlock.Instance`, then a pointer-input block keyed on `result` with a new `TestRunnerBlock(2, null)`. The comment says this order matters because each later modifier sits inside the earlier ones. The result goes to `LayoutKt.a` to get the `ComposableLambdaImpl`, and that happens before the applier check that decides whether a node can be emitted. With every step called `a`, the only hint to what each one does is its owning class. The order the comment insists on is therefore hard to check by eye.

I could add a comment beside each call. That would leave every other caller just as unreadable. The same helpers are called elsewhere under the same names: `LayoutKt.a` in the padded layout, `SemanticsModifierKt.a` in another lambda block, `ClickableKt.c`, `RowScope.a`, `OnGloballyPositionedModifierKt.d`, `PainterModifierKt.d` and `InspectableValueKt.a`. So I'll give the helpers descriptive names: graphicsLayer, background, semantics, pointerInput, modifierMaterializerOf, clickable, weight, onGloballyPositioned, paint and NoInspectorInfo. I'll update the declarations and every call site together, because a partial rename would not compile. Where a class holds several short-named members, I need to be sure I rename the right overload. The argument lists stay exactly as they are.

This is a pure rename, so the compiler is the first check. Other callers in the project still need a look for any reference I might miss. A behavioural test should pin down three things. The modifier chain keeps the layer, background, semantics, pointer-input order. A node is still emitted only when the composer has an applier. The group keys such as 733328855 are unchanged, so composition identity does not shift.